Several UI test classes each keep their own private copies of the same navigation helpers: finding a view by its text, clicking the card or row that shows a text, and switching the home screen's tab by title. The copies have drifted; some check visibility and some do not. Move these into shared test support so every test navigates the same way, and drop the duplicates.

HomeTest has a private tab(Activity, String) that looks up the ViewPager by R.id.viewpager, sets the current item to the index of the given title in tabTitles, and then settles for 1000 ms. Other tests probably need to reach a home tab too. So I am removing the private copy, and the two callers, the "Atendimento" test and investNowTilesOpenTheirScreens, will call LoginHelper.tab instead. LoginHelper already handles getting to home, so tab belongs there rather than in AppTest. I still need to check that LoginHelper.tab has the same ViewPager lookup and the 1000 ms settle, so the tile lookups behave as they do now.

In the same pass, withText and clickOn move from FundApplicationTest into AppTest, using the version that skips views not shown. OnGoingOperationsTest and MultipleAccountsTest then drop their own copies. MultipleAccountsTest's copy climbed to a clickable parent on its own, so that walk now happens at its call site. The HomeTest assertions should stay the same: the support phone number is visible on the Atendimento tab, and each invest-now tile starts its activity.